Several functions in the UnitConverter object use local variable names that say nothing about what they hold. Examples are a single-letter name, a name with a stray numeric suffix, and opaque or non-English abbreviations. Anyone reading or debugging the ratio arithmetic, the key parsing or the lock-and-wait in the key fetch has to work out each variable's role from context. I want these locals to have descriptive English names so the code reads plainly. The behaviour, results and thrown exceptions of every function must stay exactly as they are today.

Four functions in UnitConverter have locals that hide their purpose. `multiplyByRatio` multiplies `number` by `numerator` and keeps the product in `heso`. It then divides that by `denominator` at scale 30 with `RoundingMode.HALF_EVEN`, strips trailing zeros, and returns `toPlainString()`. The verification block builds a `Signature` for "SHA256withRSA" in a variable called `s`. `parsePublicKey` copies its parameter into `keyString1` and reassigns it three times to drop newlines and the PEM header and footer. It then decodes the result with `Base64.DEFAULT`. `fetchPublicKeyByKid` creates a `ReentrantLock` named `parse_cond_l` and a `Condition` named `parse_cond`, and passes both to `nt` along with the URL, the result ref, the kid and `2`. It then locks, awaits up to 5000 ms, and unlocks in a `finally`.

Nothing here is functionally wrong. The need is readability, because the names carry no meaning, or the wrong one. `heso` is opaque, `s` is a single letter in a block that also has a parameter called `signature`, and `keyString1` implies a `keyString2` that doesn't exist. `parse_cond_l` and `parse_cond` suggest parsing, when they are just the lock and condition used for the wait. I'll rename them to `product`, `verifier`, `keyString`, `lock` and `condition`. Each name says what the value is.

I'm keeping this to renames only. The code invites other cleanups. I could chain the three `replace` calls into one `val`, drop the `Log.d` calls or their odd "lllllll" tag, move to `withLock`, or act on the ignored boolean from `await`. Each of those changes structure or behaviour, and mixing them into a naming pass would make the change harder to review. I'll leave the `var` with its reassignments, the comments, the timeout and the call order exactly as they are.

There are a few things to watch. The debug message in `multiplyByRatio` repeats the variable name as literal text before the interpolated value, so "heso: …" becomes "product: …". That log text is the only visible difference, and it only affects someone grepping logs for the old prefix. Naming the lock `lock` gives `lock.lock()`, which reads oddly but resolves correctly as the method on the local. `condition` and `verifier` don't clash with any parameter, and `keyString` doesn't collide with `pubKeyString`. In `fetchPublicKeyByKid` the lock and condition must still go to `nt` in the same positions, so the worker signals the same condition the caller waits on. The rename keeps that pairing.

Nothing outside these function bodies should need to change, since every renamed identifier is a local. No signature, parameter or return type moves. The nearby comments describe behaviour rather than variable names, so they can stay. I'll still search the project for any of the old names in case a comment or note elsewhere quotes them.

Tests should confirm behaviour is unchanged. For `multiplyByRatio`, 60 with factors 1 and 60 should give exactly "1". 2 with factors 100 and 1 should give "200" rather than an exponent form, and a zero denominator should still throw `ArithmeticException`. For `parsePublicKey`, a PEM-wrapped RSA public key with newlines should parse the same as its bare Base64 body. Input that isn't an X.509 key should still throw `InvalidKeySpecException`. For the verification block, malformed Base64 or a null key should still come back as false rather than throwing. For `fetchPublicKeyByKid`, a worker that never fills the result should still lead to a null return after the wait ends.